The todo presenter's requests are typed so that the encrypted parameter map can only hold String values. The shared encryption helper for request parameters is being widened to return a map of String to Object, so this presenter no longer lines up with it. That affects the process list, contract info, process detail, type-group, common-interface and danger-work calls. I want these todo-screen requests to accept and pass on the encrypted map in that wider form, with request behaviour unchanged. Every request from this screen still has to build, encrypt and send exactly the parameters it does today.

Every request method in TodoPresenter follows one pattern. It builds an HttpParams, either from the caller's eCode or from a fixed ApiUrls constant, or receives one the caller built. It sometimes merges in the caller's raw Map with putAll, or adds intfParam and intfMethod. It then hands httpParams.getMap() to ECodeUtils.encryptionCode and stores the result in a local declared as Map<String, String>. That local goes straight into a service method such as postAddableProcessList, queryContractInfo, postProcessCenterList or postAck2. The variable is never read or modified in between. It only carries the map from the helper to the service call.

The encryption helper's result type is moving to Map<String, Object>. Once that happens, a Map<String, String> local cannot receive it, because Java generics are invariant and the assignment will not compile. The need is mechanical, but it touches every call site in this file: both getProcessCenterListCount overloads, getAddableProcessList-style calls, queryContractInfo, getContractLockContrast, the process detail lookup, the two type-group calls, the two common-interface calls, the danger-work selector and selectExplainByDangerworkType. The merged caller params come in through a raw Map, so their values were never really guaranteed to be strings. The wider type matches what actually flows through.

I could leave the locals as String and adapt at each call site, either by casting or by copying into a new map with String.valueOf on every value. I am rejecting that. Copying turns numbers, booleans and nested values into strings before they reach the service. That would be a quiet change in what goes over the wire, which is the opposite of what I want, and it would repeat the same conversion a dozen times. An unchecked cast only hides the mismatch. Changing the declared type of each local to Map<String, Object> is the smallest edit that keeps the data exactly as the helper produced it.

The service methods that receive encryptionCode have to accept Map<String, Object> as well. They probably take the map as a field or query map. I still need to check their signatures, and any other presenters that call ECodeUtils.encryptionCode, because they will hit the same compile error. The intfParam value is already a JSON string built with JSON.toJSONString, and the endpoint entry is set by the HttpParams constructor, so neither changes. Nothing else needs to change in this file. Dialog handling, the long-timeout client used only for contract info, showDialog for the process center list, and how eCode tags results all stay as they are.

One edge case is a caller passing non-string values through the raw params Map, for example paging numbers in getProcessCenterList. Today those values reach the encryption step as they are, and after this change they should still leave it as they are. Another case is the two calls that take a caller-built HttpParams and add nothing before encrypting. Whatever the caller put in must pass through untouched. Null values in the map also need a look, in case the service layer treats them differently when the map is typed Object.

A test should check that, for a representative method such as getContractLockContrast, the map given to the service is exactly the one ECodeUtils.encryptionCode returned. It should also check that an Integer supplied in params is still an Integer there and not its string form. For getProcessCenterListCount, both overloads should send the same request to PROCESS_CENTER_LIST_COUNT and differ only in the eCode passed back to the view. Beyond that, the project simply compiling confirms that the helper, this presenter and the service interface agree on the map type.